The bottom bar on the bad-assets details screen finds its layout and child views through the AppResources4 holder, using its Layout2 and Id members, instead of the module's own generated R class. Several sibling views in this module do the same, and some of them use opaque names such as Id.E or Layout2.a2. That makes the wiring hard to read, and it makes it hard to check against the XML. The bottom view should resolve its layout and every child id from the module's R, with the same inflation and the same click behaviour as today.

Today BadAssetsDetailsBottomView inflates its layout with AppResources4.Layout2.view_bad_assets_details_bottom. initViews then looks up eleven children through AppResources4.Id constants: the agent container and layout, avatar, name, rating, role, the contact and consult buttons, the empty container, the empty action, and the report button. The file already imports cn.lanmevio.hhfp.R, yet nothing in the parts I am editing uses it. onClick dispatches on v.getId() by comparing against AppResources4.Id values for five views: cl_bottom_agent, tv_bottom_contact, tv_bottom_consult, tv_bottom_empty_action and tv_bottom_report.

The problem is the indirection. The names in this file happen to match the XML names, but the same holder serves views like HouseLoanBottomView with names like Id.af and Id.Ze. That means the holder cannot be trusted as documentation. The generated R class is what the layout XML actually produces, so referencing it directly removes a layer that has to be kept in sync by hand. I am doing this across the module: the trait, collateral, loading-line, house-loan, periphery and service-dialog views move the same way. Once none of them reference AppResources4, the import goes too. Whether the holder class itself can be deleted depends on other users, and that still needs a look.

I could keep AppResources4 and re-point its fields at R. But that keeps two names for every resource, and it doesn't fix the opaque entries anywhere else. Using R.layout and R.id directly is the smaller surface. For this file the mapping is one-to-one on names: view_bad_assets_details_bottom becomes R.layout.view_bad_assets_details_bottom, and each Id.x becomes R.id.x. I drop the AppResources4 import and keep ImageLoader.

The onClick dispatch is the part to be careful with. The comment in initViews says the ids in onClick must match those found there. So each comparison has to move to the same R.id constant that the matching findViewById uses, or a click silently falls through every branch. The guards stay as they are. Agent and consult return early when agent is null, and then again when listener is null. Contact, empty-action and report only need a listener. The empty action passes pendingPhone, which stays null unless bindAgent took the empty-state branch.

One thing I need to check is that the R class in the cn.lanmevio.hhfp package really has every id and the layout under these exact names. If any of them live only in a library module's R, the reference will not compile, or it will need that module's R. Since R ids are not compile-time constants in library modules, the if/else chain in onClick is the right form to keep. It should not become a switch.

A test should inflate the view and assert that each of the eleven fields is non-null. It should then fire performClick on the agent layout, contact, consult, empty action and report views with a recording listener, and check the following:

- The agent and consult callbacks fire only after an agent is bound.
- Contact and report fire with only a listener set.
- The empty action passes null before bindAgent takes its empty branch.